When the app is launched without a device, nothing answers its server calls. Any screen that loads data from the backend, or renews the session after an ad's reward, fails or shows nothing. The device-free run should behave like a normal launch against a working backend.

Today the AppSession test inside the launcher builds MainActivity through Robolectric, idles the main looper, then prints the view tree and writes target/screenshot.png. No backend runs during this. The app's networking probably reaches for a server that is absent on the local machine. That matters more now that AppConfig gains refreshConfig, which calls AppSession.refresh() when it is forced or when clearCache has marked the config stale. The clash between the two AppSession names needs a look. The session refresh would hit nothing.

I want the backend's replacement from stubs/backend running on 127.0.0.1 before the activity is built. That way the first network calls during setup already find it. I'll call backend.BackendServer.startForApp() as the first statement of run(), rather than starting it from main(). Robolectric only runs inside the JUnit runner, and keeping it there keeps start and use in one place. I'll also update the doc comment. Still to check: whether startForApp is idempotent, whether the app's base URL points at that address, and whether the port can collide. A test should confirm that the launched activity's data and a refresh after a reward both succeed against the local server.